Lambda classes such as DismissableSheetContent return a project-local UnitValue holder. Elsewhere it is spelled INSTANCE, UNIT or a, so these Function implementations do not return the real Kotlin Unit. They should return Kotlin's standard Unit singleton so they interoperate with Kotlin callers.

In DismissableSheetContent, both branches of the switch return UnitValue.INSTANCE after the composer work. That branch handles the default case by casting obj to ColumnScope and obj2 to Composer. Across the package the same idea appears as UnitValue.INSTANCE, UnitValue.UNIT and UnitValue.a. That mismatch probably means UnitValue is not one stable type. Kotlin code calling these Function3/Function2 lambdas expects kotlin.Unit, and it may compare against that exact object. So I am replacing every return with kotlin.Unit.INSTANCE and importing kotlin.Unit. Aliasing UnitValue to Unit would keep the inconsistent names alive.

The composition logic stays untouched, including the skipToGroupEnd paths. This is a mechanical change across many files: ItemRangeFiller, NoOpFlowCollector, SearchSemantics and others. Once nothing references UnitValue, it probably needs a look for removal. A test should invoke a lambda and assert that the result is the same object as Unit.INSTANCE.